The query-string parsing in the URL class's constructor is hard to read because its local variables have cryptic or misspelled names (vs, arg1, qutiyStr). Rename them to say what they hold, so the parsing logic is easier to follow and maintain. Parsing behaviour must not change.

The constructor splits the input on '?', takes the first piece as baseUrl and the second, if there is one, as the query. It then splits that query on '&' and breaks each piece at the first '='. The existing comments already describe this: for "a?b=1?c" the base is "a" and only "b=1" is parsed. The locals are named vs, arg1 and qutiyStr, and qutiyStr looks like a misspelling of "query string". None of these names say what the value is, which makes the loop harder to read than it needs to be.

I'm renaming them to parts, query and pairs. I'm also switching the C-style array declaration "String vs[]" to "String[] parts" to match the usual Java form. This is a pure rename: the regexes, the length check, the isNotNullAndEmpty guard and the null/length check on the split result all stay the same. The locals are only used inside this method, so nothing elsewhere needs to change. Existing tests should pass unchanged. A useful check would cover "a?b=1?c" and "F=PID=100100199" to confirm baseUrl and the parameter values come out the same.